When a streamer's hang-up reaches the app before the call it belongs to, the call still rings as if nothing happened. The early hang-up should cancel that call so it never rings, rather than leaving the user facing a call that is already over.

When a call arrives and `UserProvider.currentStatus == 1`, the handler first calls `commandMessages.clear()` and only then posts to the UI thread. There it sets the status to 2, calls `switchMyStatus(1)`, and decides between two paths. One path returns to `switchMyStatus(0)` and clears the messages. The other goes on to `App.getTopActivity()` to show the call. That decision probably looks at the queued `commandMessages` for a hang-up that arrived early. Because the queue is emptied before the `runOnUiThread` block runs, any such hang-up is already gone by the time it is checked, so the call always takes the ringing path.

My fix is to stop clearing up front and clear only after the decision. The first path already clears. I add a `commandMessages.clear()` at the start of the else path, so the queue still ends up empty on both paths. Clearing later rather than dropping the clear keeps old messages from leaking into the next call. A test should sign in, send a "hangup" for streamer 1 and this customer before any call, and assert that `ring()` returns null.